The function that stores the whole app configuration no longer matches the entity and DAO types it works with. The notification group, stack and channel entities are now the ones in app.feed.entity, and the read and watch configuration DAOs are meant to be called through their load and upsert writes. Callers should be able to pass those notification lists directly, and every part of the configuration should still be written in one call, so that a configuration refresh keeps working.

Today insertAppConfiguration takes the notification lists as NotificationChannel3 for the channel group and NotificationChannel2 for the category localizations, both imported from app.notification together with NotificationStack. It then hands each entity to its DAO. For the read and watch configuration it calls insert. The read configuration DAO is the FeedSource interface for read_configuration, and its write is load(config), not insert. I expect the watch configuration DAO's write is upsert, but I still need to check that.

The fix is to retype the parameters and change those two calls. The channel group list becomes NotificationGroup, the localizations become NotificationChannel, and NotificationStack now comes from app.feed.entity. I keep the parameter names, so callers that use named arguments only have to pass the new types. I could add insert aliases on the two DAOs instead, but then each table would have two names for the same write, so I call the DAOs' own methods.

The order of the writes stays the same. The other DAO calls (sendEvents, fetchCategories, fetch, the ads insert) and the preloading replaceAll stay as they are, and replaceAll still leaves nothing stored when its list is empty. Every caller of insertAppConfiguration needs a look, because they have to build the new notification types. A test should store a full configuration and then read it back. The read configuration should come back through observe(). A second store should replace the read and watch rows rather than add to them, and the three notification lists should come back intact.